Right-clicking a buffable pet can run the buff handler more than once per click, once for each hand the game processes, so buffs and item use can happen twice. One click should apply the buff and use the held item exactly once.

Right now `rightClickEntity` reacts to every `PlayerInteractEvent.EntityInteract` whose target passes `canApplyBuff`. It never looks at `event.getHand()`. The event can fire for both the main hand and the off hand. The item check calls `player.m_21205_()`, which is unclear from its name but is probably the main-hand stack whatever the event's hand is. So an off-hand firing would re-run the same branch on the same stack and could consume or apply twice. The smallest fix is to add `event.getHand() == InteractionHand.MAIN_HAND` to the existing condition, which needs the `InteractionHand` import. Rewriting the handler to read the item from the event's hand would instead let off-hand items trigger buffs, and I don't want that.

The test currently calls `interactOn(e, InteractionHand.MAIN_HAND)`. That only ever exercises the main hand, so it cannot catch the double firing. I'm changing the calls to the test player's `interactOn` in `use` and in `PetBuffTest` to pass just the entity, so it probably drives both hands the way a real click would. The test's job is to pin the stack counts and flags such as `eatenEGR` and `activatedAOM` after each interaction, so that one click changes them exactly once.